The notice list loading chain uses an operator with the unclear name `g`, which takes four callbacks even though only the error one does anything. That makes the error handling hard to read and maintain. I want it written with the standard RxJava side-effect for errors, with the same behavior.

Today `getNoticeList` runs on the io scheduler, is observed on the main thread, and then passes through `g`. That call gets `Functions.emptyConsumer()`, `NetworkErrorConsumer(0, repository)` and two `Functions.EMPTY_ACTION` arguments. Judging by the argument types, it is probably a per-event side-effect operator with slots for next, error, complete and after-terminate. Only the error slot is real, so the intent is "run the repository-level error consumer when the request fails". `doOnError(NetworkErrorConsumer(0, repository))` says exactly that. The `subscribe` call with `PageCallback(responseData)` and `NetworkErrorConsumer(1, responseData)` stays as it is.

This is only equivalent if `g` really maps its second argument to errors and does nothing else. I should confirm that before relying on it. The same pattern appears in `FaqViewModel` with `LoadErrorConsumer`, and probably at other call sites of `g`, so those need a look too. A test should pin down three things. A failed request calls the type-0 consumer and then the type-1 consumer, once each. A successful one reaches `PageCallback`. Neither error consumer fires on success.